The SyriLix content screen does not compile. Its continue button is an InitiumStandardButton that is never imported, and the argument that gates it on a positive traffic selection uses the wrong parameter name. The screen needs to build again, with the button still disabled until some traffic is selected.

SyriLixContent renders an InitiumStandardButton labelled with uiState.localization.continueButtonText. It passes isEnabled = selectedTraffic > 0. The file has no import for that composable, so the reference does not resolve. The button lives in the design system under my.beeline.hub.designsystem.component.buttons.standard. The fix is to add that import and then use the parameter name the component actually declares. That name is probably enabled, following the usual Compose convention, but I'll confirm it against the component's signature rather than add an overload or a wrapper.

The behaviour must not change. The button stays disabled while selectedTraffic is zero or less, and onClick still guards with the same selectedTraffic > 0 check before handing the value on as a Float. One sibling screen is getting a similar button-import fix, so the rest of the module probably has the same kind of breakage and still needs a look. For tests, compiling is the main check. A UI test should confirm the button is disabled at zero selection and enabled once selectedTraffic is positive.